The offline tiles database has no DAO for the RegionContent rows, which hold per-region download sizes and progress. Only regions and tiles can be reached. The database should also offer access to these per-region stats, next to the existing region and tile DAOs, so that later code can read and update download progress through Room.

Today OfflineTilesDatabase declares only regionDao() and tileDao(). Its generated implementation builds each DAO lazily from the database instance and returns the cached one. getRequiredTypeConverters maps both DAO classes to empty lists, with a comment saying that neither DAO uses type converters. Once I add an abstract tileStatsDao() to the database class for the RegionContent stats, OfflineTilesDatabase_Impl stops compiling until it overrides that method. So I follow the existing pattern: a lazy TileStatsDao_Impl(this) held in a private property, and an override that returns it. Building a new impl on every call would not fit how the other two are cached.

The converter map also needs an entry for TileStatsDao, or Room's check of required converters would probably treat it as missing. The new DAO has no members and needs no converters, so its entry is an empty list. The "Neither" comment becomes "No DAO", since there are now three. The invalidation table names probably need a look, but this DAO adds no tables. A test should pin down that tileStatsDao() returns the same non-null instance on repeated calls.